The leverage trading screen always loads positions and limit orders for one hardcoded game (123), whatever game the user opened it from. It should load the data for the game it was launched for, so each league shows its own positions and orders.

Right now LeverageTradingActivity keeps tradingGameId as an int fixed at 123. The fetches for positions and limit orders presumably send that value, so every launch shows the same game's data. Callers have no way to say which game they mean. The fix is to read the id from the launching Intent in onCreate. It has to happen right after setContentView and before the fetching steps run, because those run last in onCreate and need the id. I'm storing it as a String, read with getStringExtra("tradingGameId"). The extra is passed as a string, and the server only needs it as a query value, so converting to an int adds nothing. Launchers will need to put this extra on the Intent; I should check each place that starts this activity.

One edge case: if the extra is missing, tradingGameId is null. The requests then carry null instead of silently using game 123. That makes a missing id easier to notice. I should check that the request code can cope with a null value.

A test should start the activity with tradingGameId "7". It should assert the screen still renders the BITCOIN/USDT pair. It should also check that both the trading-game/positions and the trading-game/limit-orders GET requests carry tradingGameId=7.